The registration flow's fragments are hard to read and maintain. Their lifecycle overrides, context lookups, parent lookups and screen transitions all go through single-letter methods such as a, c, j, o and q, and nobody can tell which framework call each one means. Their imports also still point at the old api package for the JSON request helpers. I want these fragments written against the ordinary support-library Fragment API and the current package layout. Behaviour should not change: logged-in users land on their QR list, others on the intro screen, and Back steps through screens.

RegistrationFragment hosts the registration screens in R.id.reg_container. It uses overrides named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(). From their bodies these are plainly meant to be onCreate, onCreateView, onAttach and onDetach: one inflates fragment_registration, one checks for RegistrationListener, one clears listener. Context comes from j(), the parent fragment from q(), and every screen change is a chain of o().a().a(id, fragment).a((String)null).b(). None of these names says what it does. I can't be confident the framework ever calls these overrides, and probably the class doesn't even build cleanly against the support Fragment.

I'll give each method the name its body already implies. The a/c overrides become onCreate, onCreateView, onAttach and onDetach, each still calling super. Every j() becomes getContext(), and q() becomes getParentFragment(). I considered keeping the short names and writing a comment for each. That would leave the class tied to names no reader can check, so I'm not doing it.

The transaction chain needs more thought. The comment in showIntroScreen states the intent: every screen goes on the back stack, so Back returns to the previous step. The chain therefore becomes getChildFragmentManager().beginTransaction(), then replace into reg_container, addToBackStack(null) and commit(). I'm using replace, not add, so only one step sits in the container at a time. The child manager is the right one because reg_container lives inside this fragment's own view. I'll apply this same form in showIntroScreen, showQrTypeScreen, showQrSettings, showAckScreen, showAccountTypeScreen, the completion screen and showQrList.

Edge cases. textMap is still rebuilt in onCreateView and filled by loadTexts before any screen appears, and the branch on UserPreferences.isLoggedIn keeps its shape. Async callbacks, like the one storing "user.account.qr.id" or the failure Toast, now call getContext(). That can return null once the fragment is detached, just as the old lookup may have, so it's worth a separate look. The cast of getParentFragment() to RegistrationFragment inside loadQrCode also needs checking. Renaming doesn't change what it resolves to, but it's odd for this fragment to expect a parent of its own type.

Other files have to move with this one. LoginFragment, QrListFragment and CustomFormFragment use the same short names: overrides, j(), q(), and in CustomFormFragment g(args) and h() for the arguments bundle. They get the same treatment, including setArguments and getArguments. CustomFormFragment's import of android.support.v4.a.b_2 becomes ContextCompat, and its unused JSONException import and needless try in populateForm can go. The JsonRequestTask and JsonResponseListener imports move from the api package to network in RegistrationFragment, LoginFragment and QrListFragment. Probably the classes now live there, but I need to confirm that before building, along with any other callers of the old package.

A test should check the following:
- On launch, a logged-in user sees QrListFragment in reg_container with the stored account key set on getQrData(), and a logged-out user sees the intro screen.
- After going intro to QR type to settings, Back pops one step at a time.
- Attaching RegistrationFragment to a host that isn't a RegistrationListener still throws from onAttach.
- listener is null after onDetach.
- CustomFormFragment.newInstance round-trips its "form_fields" parcel through the arguments.